In the venue fragment, a failed sign-status request leaves the progress dialog spinning forever, so the user is stuck. Separately, the fragment stays subscribed to EventBus after its view is destroyed. That can deliver events to a dead view or leak the fragment. Both should be fixed.

The sign-status request subscribes with a RetrofitSubscriber whose success callback calls dismissProgressDialog before it handles signDialog. Nothing dismisses the dialog on the failure path. A network error or a server error therefore leaves the progress dialog on screen. I'll override onError in that subscriber to dismiss the dialog and then call super.onError, so the base class's existing error handling, probably a toast or logging, still runs. Putting the dismissal in a shared completion callback would also work, but overriding onError is the smallest change and keeps success as it is.

onDestroyView currently only stops withViewPager's auto-scroll. I'll unregister from EventBus there, guarded by isRegistered so it doesn't log a warning when registration never happened. I still need to check where register is called. If that is onCreateView, a recreated view registers again cleanly. A test should check that the dialog closes after an error and that no events reach the fragment once its view is destroyed.